The mounting-cooldown code that lowers the "noride" score still wraps the already-integer value in a redundant (int) cast. Across the procedures, redundant casts like this are being cleaned up. That makes the code harder to read and gives nothing in return. Behaviour must stay exactly the same.

In AttackConditionProcedure, the "noride" score is lowered by reading it through an anonymous object's getScore, which returns an int. The code then subtracts (30 / 30), which is integer division equal to 1, and passes the result to m_83402_ inside an (int) cast. Every operand is already int, so the cast does nothing. I'm dropping it so that this call matches the plain-int calls I'm tidying in ShootBowProcedure and RightClickKnightProcedure. The unneeded MobEffect and SoundEvent casts elsewhere go in the same pass.

I'm not touching the (30 / 30) expression or the anonymous getScore helper. Simplifying either one is a different cleanup, and the nearby comment describes the division and the 40-tick example. The value must stay unchanged, including the path where getScore returns 0 because the objective is missing, which still gives -1. A test should check that the stored "noride" score drops by exactly one per call, just as before.